Calls to Debugger.printLog pass the log level as a bare number such as 5. A reader has to know Android's level numbering to tell that 5 means a warning. I want the level at each call to be readable at a glance, with the logged output unchanged, in DiskFileService and the other places that log this way.

In DiskFileService.getOrCreateFile, when the cache file under Constants.CACHE_DIR + "/disk/" is missing, the code logs that it is creating the file. If FileIoUtil.createFileIfAbsent succeeds, it logs success. Both messages go through Debugger.printLog with the level written as the integer 5. That number matches Android's warning priority, but nothing in the call says so. Other call sites use 4 and 6 the same way. I'll import android.util.Log and pass Log.WARN instead. Because it is the same int, the behavior stays identical, which is the point. I'm not adding a local constant or enum, since the platform constants already name these values. Probably Debugger compares against them anyway, which is worth a quick look.

The same replacement applies everywhere printLog receives a literal: 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. That covers the image loaders, the payment, SMS and database upgrade code, and the video activity. I'm only swapping the literals. Some existing levels look questionable, for example the Ver1 upgrade start logged at error, but I keep them as they are rather than re-grading them here. Nothing behavioral changes, so a test would only confirm that the file still gets created and that the logging is unaffected.